The traffic-fine rewarded test proves that watching an ad opens a city's fine help, but it never checks that the unlock lasts. A user who leaves and taps the same city again should go straight in, without being asked to watch another ad.

Right now TrafficFineRewardedTest ends once the detail screen for Madrid is open after the rewarded flow. At that point it checks that trafficFineHelpDetailFragment is the current destination and that no dialog is showing. It never covers going back and choosing Madrid again. The old PremiumDialogRewardedTest in the home-based test file had a check that the unlock is kept, by showing the dialog again and asserting isShowing is false. That test is going away, so the "unlock is kept" promise needs a home in the traffic-fine flow. There it also matches what a user really does.

I'll add a few steps at the end of the existing test rather than writing a new one, because they need the unlock the earlier steps already gave. The steps are: pop the back stack, tap the Madrid row with the same RewardedSteps and FineHelpSteps helpers, and wait until the detail destination is current. Then assert that no ShadowDialog is showing. That last assertion is what pins the behaviour: no premium gate and no ad come back.